HomeItemLockPopup reads UrlConfig.ssoOutUrl into a local variable, amtBet, that nothing uses. The popup only shows lock progress and has no need for URL configuration. The unused read and its dependency on app.base.UrlConfig should go, so the popup depends only on what it actually uses.

When it builds, the popup finds the progress bar and the rate text view. It then assigns UrlConfig.ssoOutUrl to amtBet. After that it parses current as an integer and works out the percentage with integer arithmetic, multiplying before dividing. amtBet is never read afterwards, so the line is dead weight, and it is the only reason the popup imports app.base.UrlConfig. I'm deleting the assignment and the import instead of wiring the value into something, because no code path in this popup needs a URL. Any other UrlConfig references in the file would keep the import alive, so I still need to check for them before dropping it.

Nothing visible changes. The progress and rate calculation stays the same. The existing comment still applies: current and total must be integer strings, or parseInt throws. A test would build the popup with sample values, such as current 25 and total 200, and check that the progress and rate text are unchanged.